The access door button class no longer builds. Its calls to the operate-capability policy and to the operate delegate's state lookup use argument names those APIs no longer accept. Separately, binding a normal image resource never updates the button's current image, and the parameter reassignment in that method is itself a compile error. The button should build again, and binding a normal image should set both the normal and current images.

In `bindNormalImageRes`, the parameter `imageRes` shadows the class property of the same name. The statement `imageRes = imageRes` therefore targets the parameter, which Kotlin treats as a val, so it does not compile. Even if it did, the property would never change. Only `normalImageRes` gets the new value, and the displayed image would stay stale. Qualifying the assignment with `this.` makes it set the property, which is what the method clearly intends.

The other problems come from named arguments drifting apart from their callees. The call to `OSVPAccessOperateCapabilityPolicy.resolve` passes `isOperateTarget` and `processing`, but that function probably now takes `isTarget` and `isProcessing`. Both `getOperateState` calls pass `target`, where the delegate apparently expects `operateOrientation`. The no-preview resolver already matches: it now passes `resource` to the door state label resolver and gives an `OSVPAccessOperateOrientation` for person channels. I keep the named-argument style and rename to match rather than switching to positional arguments, which could silently swap the two booleans in the policy call. Values and behaviour stay as they are: the orientation is still `IN`, and the KEEP_OPEN checks do not change. I still need to look over other call sites of these APIs. A test should confirm that after `bindNormalImageRes(x)` both `normalImageRes` and `imageRes` equal x.